The code that reads and writes app details uses several names for the same fields: the presence bits appear as both `bitField` and `bitField0`, and the limit and component list go by other names in some places. These callers need to agree on one set of names that matches the message's schema, so the code compiles against the message and the runtime finds every field.

In this predicate, case 1 returns true when bit 16 of `appDetailsProto.bitField` is set. Otherwise it asks whether any entry of `items` matches `SwitchPredicate(20)`, so an empty list fails. Cases 14 and 15 test the same bit in opposite directions. The message now declares `bitField0_`, `limitDuration` and `components`, and its message info names those fields by string. Each Java field name therefore has to match its string exactly. Keeping `bitField` or `items` here as aliases or extra fields would leave the schema and the field layout out of step, so I rename every reference instead.

The logic itself stays as it is. Case 1 still short-circuits on bit 0x10 and still falls through to the component check. Cases 14 and 15 stay complementary. The consumer that sets the duration and the access bits also has to change, and so do the subscription callbacks that filter on bit 0x10. Other readers of these fields probably need the same renames and still need a check. A test should cover case 1 with the bit set, with the bit clear and components empty, and with the bit clear and one matching component. It should also confirm that cases 14 and 15 always disagree.